The temperature-format preference constants in ConstData have misspelled names (TEMPTUR). The same kind of misspelling runs through the weather app: leftover "VN" array names, "lenght", "curretn_time", "Captial". These make the code harder to read and search. They should be spelled correctly without changing behavior.

ConstData declares PREFS_TEMPTUR_FMT_FIELD_Key, set to "PrefTempFmt", and PREFS_TEMPTUR_FMT_DEFAULT, set to "Celsius". The truncated "TEMPTUR" is easy to mistype and hard to grep for. I'll rename both to PREFS_TEMPERATURE_FMT_FIELD_Key and PREFS_TEMPERATURE_FMT_DEFAULT. The string values stay exactly as they are, because "PrefTempFmt" is the key already stored in users' shared preferences. Changing the value would silently reset their Celsius/Fahrenheit choice.

These are public static finals, so every reference to the old names has to move in the same change, or the build breaks. I still need to find where the temperature code reads them. While I'm at it, I'll fix the sibling typos elsewhere: entrValues/entryes, gWeatherFree, makeCityNameFirstCaptial, lenght, curretn_time, and the NameVN/DayVn arrays that actually hold Japanese text. The string keys "city_items" and "city_list_name" stay unchanged. A test should confirm the project compiles and that a stored temperature format is still read after upgrade.